The fake-prefix placeholder check is reached through different forms across the post image code. One place uses an extension from a `util` package, another goes through `CommonUtils`. One consistent form of the check is wanted, so the gallery's drag guard and the adapter behave the same way.

Right now `ReorderCallback` imports `util.hasFakePrefix` and calls it as an extension, `f.hasFakePrefix()` and `t.hasFakePrefix()`. It refuses a drag with false when either side is a placeholder. The image adapter instead calls `CommonUtils.hasFakePrefix(entry)`. I want a single top-level `hasFakePrefix` in `app.util` that takes the item as an argument. Both callers then switch to `hasFakePrefix(x)`. I'm choosing that over keeping the receiver-style extension, because the adapter already passes the item as a parameter, and a plain function matches it with the least churn. The other call sites that still use the old forms still need a look, since further files change too.

The drag logic itself stays the same. A move from or onto a fake-prefixed item still returns false before `from`/`to` are read. A test should pin down that reordering onto or off the placeholder is refused while normal swaps still go through. It should also check that the adapter still shows only the add button for the placeholder entry.